Shaanxi (陕西省) and Shanxi (山西省) both map to the same offline-map file name, "shanxisheng.zip.tmp.dt". Because of this, the two provinces cannot be told apart, and one province's package can be confused with or overwrite the other. Shaanxi needs its own distinct file name.

In OfflineMapCatalog, provinceFileNames maps each province's Chinese name to a pinyin-based archive name. 陕西省 and 山西省 are both mapped to "shanxisheng.zip.tmp.dt". Both provinces are romanised "Shanxi" in toneless pinyin, and that is probably why they collided. Any code that looks up a province by its file name, or that writes a download to that name, will treat the two as one. The standard way to tell them apart is the spelling "Shaanxi", so I give 陕西省 the name "shaanxisheng.zip.tmp.dt" and leave 山西省 as it is.

The same duplicate entry exists in OfflineMapFilter's kvProvinceCategoryByPinyin, and it has to change in the same way so that the catalog and the filter agree. Downloads already stored on devices under the old shared name will probably not be recognised as Shaanxi. That needs a look. A test should check that every value in each map is unique and that the two maps match for 陕西省.